The placeholder item's pulse loop gets the root's child views through `ViewGroupKt.a(root)`. That name says nothing about what it returns, and the same call appears in many placeholder items. The call should read as what it does, iterating the root's children, so readers don't have to guess what `a` means.

Today the loop in MainImagePlaceholderItem reads `presentAlpha` once from the root. It then iterates `ViewGroupKt.a(root)` and gives each child an AnimatorSet that fades from `presentAlpha` to 0.2 and back. The comment already describes the views as the root's children, so the unclear name is the only problem. I'll call `ViewGroupKt.getChildren(root)` instead, which matches the comment and the loop's intent. I am not writing a hand-rolled loop over `getChildCount`/`getChildAt`, because that would change the code's shape and not just its name. The animation behaviour stays the same: alpha is read once, each child gets its own set, and a root with no children starts nothing.

The other placeholder items use the identical loop, so they need the same replacement for consistency. Other renames like the one in SearchListItemDecoration go with this work. A test should pin down that each direct child gets one sequential set running from the root's alpha to 0.2 and back, for example 0.5 → 0.2 → 0.5, and that an empty root animates nothing.